Titles that begin with a bracketed place name and no separator after it, such as "[France] Some headline", get no location today. Only forms like "France: headline" or "[France] - headline" are recognised. Bracketed names alone should be enough, because many groups tag their titles that way.

Right now TITLE_PREFIX allows optional opening brackets, then 2 to 30 letters or spaces, then optional closing brackets. After that it always requires optional whitespace and one of the separators colon, pipe, bullet or hyphen. So a closing bracket by itself never ends the prefix, and "[France] headline" fails to match. I want the capture to end at either a closing bracket or a separator. A single alternation does this: one closing bracket, or optional whitespace followed by a separator. That is simpler than making the separator optional, which would let any short leading word match. I also update the doc comment to say the same thing.

Edge cases. "[France]: x" still matches, now through the bracket branch. An opening bracket with no closing one still needs a separator. A bare closing bracket, as in "Paris) x", now matches too, which I think is acceptable. Tests should pin down these cases: bracketed names with no separator, names followed by a separator with or without brackets, and plain text with neither, which must still not match.